The app's shared helper class still reaches its constants, resource-loading helpers and host-activity type through short, cryptic names such as g8.AppConstants, a0.f_2.a and e.d. Other parts of the app are moving to readable, package-organised names, and this class should follow so that it points at the same shared definitions. That makes it easier to read, search and maintain. Behaviour must not change: server-name lookup, flag loading with its globe fallback, the device-info JSON, the store-opening order and the VPN-settings fallbacks should work exactly as they do now.

Today AppUtils reaches every shared key through g8.AppConstants, with fully qualified names inline. That covers the server-list JSON keys, the device-info keys, the flag asset prefix and suffix, the store URL prefix and package, and the two VPN settings action names. getFlagDrawable takes its TypedValue thread-local from a0.f_2.a and loads the globe drawable through a0.f_2.a_2.a. openVpnSettings takes an e.d as its host activity. None of these names tells a reader what the thing is, and the neighbouring classes now pull the same things from app.config.AppConstants, compat.HostActivity and similar packages. AppUtils would be left as the odd one out.

The fix is a reference-only move. I import app.config.AppConstants, compat.HostActivity and res.ResourceCache and use their short names. The typed-value cache becomes ResourceCache.typedValueCache, the drawable loader becomes ResourceCache.Loader.getDrawable, and the openVpnSettings parameter becomes HostActivity. I could keep the fully qualified style and only swap the package prefix, but that leaves long repeated qualifiers on every line. Plain imports match how VpnNotifier and the main activity are being written.

The real risk is that a constant's value changes under the same name. In the new AppConstants, JSON_DATA is "data", JSON_SERVERS is "servers", JSON_SERVER_ID aliases "id", JSON_SERVER_NAME aliases "name" and KEY_DEVICE_ID is "device_id". Those read like the keys the server list and registration payload already use. I still need to check each against the old g8 values. The same goes for ones I have not compared yet: JSON_PLATFORM, JSON_APP_VERSION, JSON_OS_VERSION, JSON_SDK_INT, JSON_FINGERPRINT, FLAG_ASSET_PREFIX, FLAG_ASSET_SUFFIX, STORE_URL_PREFIX, STORE_PACKAGE, VPN_SETTINGS_FALLBACK_ACTION and VPN_MANAGER_SETTINGS_ACTION. A single changed character in the flag prefix would silently send every flag to the globe fallback, so those values need a direct look. I also need to confirm that ResourceCache.typedValueCache is the same thread-local the old field held, and that Loader.getDrawable has the same (Resources, id, Theme) contract.

The control flow stays as it is. The server-name lookup still returns the first matching id and returns "" on malformed JSON or no match. getFlagDrawable still loads the globe first, returns it for a null or empty code, and lowercases the code before building the asset path. The device JSON still puts platform 3 and the literal "1.0.1". openAppStore still tries the store package, then any handler, then the toast. openVpnSettings still tries the settings action, then the fallback action, then the VpnManager-package action, and returns silently if all three fail.

Other code has to move with this. Every caller of openVpnSettings must now pass a HostActivity. The main activity already imports compat.HostActivity, but I should look at every call site and make sure the new type is the activity base they extend. Other users of the g8 and a0 names elsewhere probably need the same treatment, so nothing still refers to the old locations once they go away.

Tests should pin the behaviour, not the names. Feed a config JSON with two entries sharing an id and check that the first name wins. Check that malformed JSON and a missing id give "". Check that null and empty codes return the globe drawable, and that a mixed-case code resolves to the lowercase asset path. Assert the exact keys and values of the device JSON. For openVpnSettings, arrange for the first and second intents to fail and check that the third action string is built from VpnManager's package name.